In the multi-text editor, dragging the shared height slider all the way down sets the height of both texts to 0 px. A block with no height cannot be drawn. The lowest position should give the smallest drawable height, 10 px, and the label should show that value. The default of 200 px at progress 20 should not change.

The onProgressChanged handler for the shared height slider in TextEditorMultiActivity sets height to progress * 10. It stores that in tc.height and writes it to heighttv, but only when activeEvent is set. Progress 0 therefore gives a height of 0. I could change the slider's range so its bottom is 1, but the 0 position is still reachable, and other code probably sets progress directly. Flooring the value inside the listener covers every path.

So progress below 1 is treated as 1, which gives 10 px. Every other value maps as before: 20 gives 200 and 200 gives 2000. The comment should describe the 1 to 200 mapping and explain the 0 case. The single, ribbon and between editors get the same floor in their height listeners, so all the editors behave alike. A test should check that progress 0 shows "10 px" and sets tc.height to 10, that 20 still gives 200 and 200 gives 2000, and that nothing updates while activeEvent is false.